The Keep Login flow is out of step with recent changes to the shared API base class and the service registry. The presenter still expects the old service type for the crypto key and the old name for the API service it inherits, so it breaks. Keep Login must build, encrypt its request and send it again as before, so users can stay signed in.

Today `KeepLoginPresenter` builds a `KeepLoginRequest` from the `DeviceInfo` and serializes it with Gson. It then casts whatever `ReflectiveSingletonFactory.create(ServiceKeys.cryptoService)` returns to `CryptoService` and encrypts the JSON through a reflectively looked-up method. After that it takes the inherited `this.apiService` to send the payload along with `request.getToken()`. The registry now probably hands back a `ConfigFactory` for that key, so the old cast would throw at runtime. `BaseApi` now exposes its service as `client`, so the old field reference no longer compiles. I'll cast to `ConfigFactory` and read `this.client`. Putting a compatibility alias back into `BaseApi` would only hide the rename, so I'll follow the new names instead.

I'm also adding a `PayloadEncryptor` field for the encryption wiring that comes next. Nothing in this flow assigns or reads it yet, so it stays null and must not be used until it is set. The reflective encrypt call still resolves its method by name on the returned object. I need to check that the `ConfigFactory` instance really has that method with the expected signature. Other `BaseApi` subclasses probably still use `apiService` and need the same update. A test should show that a keep-login call serializes the request, gets a non-null encrypted string, and passes it with the token to `client` without a cast failure.